Every screen test (photos, course, food, weather, events, promos, app) repeats the same boilerplate to launch MainActivity, wait for the loader fragment to go away, and pick a navigation drawer item. The copies have already drifted: one promo test does not wait for the loader at all before selecting its menu item. Launching the app and opening a drawer section should be done the same way in every test, so each test only expresses what it checks.

Right now PhotosTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then waits until findFragmentByTag("LoaderFragment") returns null. After that it casts R.id.nav_view to NavigationView and passes the photos menu item to onNavigationItemSelected. CourseTest, FoodTest, WeatherTest and EventTest repeat this nearly word for word. AppTest has its own private start(Intent) helper. PromoTest is different: it skips the loader wait in thePromotionsShowWithTheirPictures and instead puts the loader check inside its promotions() helper.

I'll move this into TestSupport as two shared helpers. startMain takes an optional Intent, with null meaning a plain launch, and it always waits for the loader. openItem takes a menu id and triggers it through the drawer. Because startMain now always waits for the loader, PromoTest's promotions() no longer needs its loader condition. AppTest's private start can go too. PhotosTest no longer needs the NavigationView or Robolectric imports.

The existing assertions stay as they are. PhotosTest still waits for the grid to show three children. A good check is that the push-intent promo path still passes when it goes through startMain.